The search panel's results table sets its selection mode with a bare integer literal, 0, and relies on a comment to explain that this means single selection. That is hard to read and easy to break. The call should state its intent directly, and behaviour should stay exactly the same.

In SearchPanel the table's selection mode is set by calling setSelectionMode(0). A comment exists only to tell the reader that 0 is ListSelectionModel.SINGLE_SELECTION, and that edit, delete and getSelectedPerson therefore always act on exactly one row. I want to pass the named constant instead. The constant's value is 0, so behaviour does not change. The code then documents itself, and the comment can shrink to why single selection matters. I considered keeping the literal and improving the comment, but that leaves a number whose meaning a reader has to look up. Using the constant needs a new import of javax.swing.ListSelectionModel.

The same pattern shows up in JobSearchDialog, which calls setDefaultCloseOperation(2) with a comment that it is DISPOSE_ON_CLOSE. It gets the same treatment there with WindowConstants, so both files change together. A test would probably assert that the table's selection mode equals SINGLE_SELECTION after construction. Other magic Swing constants in the project may still need a look.